DownloadHelper's dialog helpers take their cancel callback as the cryptic type rx.c.a_2. Other parts of the codebase are moving to RxJava's public API names, such as rx.functions.Action0. These helpers should accept the standard RxJava no-argument action, so callers can pass ordinary Action0 lambdas or instances and the code reads clearly.

Today createProgressDialog and runCancelCallback both declare their cancel callback as rx.c.a_2. runCancelCallback dismisses the dialog and then, if the callback is non-null, calls call() on it. Elsewhere, AndroidSubscriptions and ImageUtils are being moved off short names like a_2, g, q and c_2 onto Action0, Subscriptions, Subscription and Observable. These two signatures are still on the old type, so a caller holding an rx.functions.Action0 probably would not type-check against them. The fix is to change both parameter types to rx.functions.Action0. I keep the fully qualified name to match the existing inline style instead of adding an import. The behaviour stays the same: the null check and the order of dismiss-then-call are untouched.

Every call site that builds an rx.c.a_2 for these helpers still needs a look, since each must now pass an Action0. A test should check three things. First, runCancelCallback dismisses the dialog and invokes the Action0 exactly once. Second, it tolerates a null callback. Third, cancelling the progress dialog reaches the callback.